MoneyFormats no longer compiles: it pulls Currency, CurrencyFormatter and CalculatorProvider from a package that doesn't provide them, and asks the provider for a formatter through calls it lacks. It should use the app's own currency classes. Callers also need to read its currency formatter under `currencyFormatter` and `currencyFormatter2`, as a property or a call.

Right now MoneyFormats imports its currency types from u4. It builds a private currencyFormatter with CalculatorProvider.getInstance().getCurrencyFormatter(currency), and only getCurrencyFormatter2() exposes it. Currency, CurrencyFormatter and CalculatorProvider now sit in app.currency, the package MoneyFormats itself is imported from, so the u4 imports can go. CalculatorProvider is an object whose provide() returns the single FareCalculator, and calculate(currency) on that builds the CurrencyFormatter. The formatter stays cached once per MoneyFormats instance, so repeated reads don't build new ones.

To expose it, I make currencyFormatter public. A currencyFormatter2 property would compile to a JVM getter named getCurrencyFormatter2, which clashes with the existing function, so I give that getter a different JvmName. I also add a plain currencyFormatter2() function. Kotlin lets a property and a zero-argument function share a name. The other screens move their Currency imports to app.currency as well. A test should check that MoneyFormats(Currency.RUB) formats 150.5 as "150 руб. 50 коп." and that every accessor returns the same instance.